When the day history screen is recreated, for example on rotation, the day's list appears twice. Two copies of the day fragment end up stacked in the container. After recreation the screen should look the same as before, with exactly one list and one fragment. A regression test should cover this so the duplication does not return.

ServeDayHistoryActivity calls showDayFragment() every time onCreate runs, right after setupTopBar(). When the activity is recreated, the framework's FragmentManager already restores the fragment that was attached before. The unconditional call then adds a second one into fl_frag_container, so two copies show. The usual remedy is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored fragment stand otherwise. The activity still reads date from the launch intent and calls setupTopBar() every time, so those stay as they are. Another way would be to look up an existing fragment and replace it, or to use replace instead of add. But skipping the call on restore is simpler, and it keeps the restored fragment's own state instead of throwing it away. I should probably check that the restored fragment still gets its date, either from its own arguments or from the activity, since showDayFragment() will no longer run on restore.

For the test, I'll build the activity with Robolectric, passing param_date set to today. I'll call setup() and then recreate(), and idle the sensor kit so pending work settles. Then I'll assert that fl_frag_container has one child and that getFragmentManager().getFragments() has exactly one entry. Finally I'll pause, stop and destroy the controller to clean up.